The locked-channel PIN screen is hard to read. Its toast calls (channel unlocked, wrong password, digits only) pass a bare -1 to mean "show this toast without an icon", and nothing at the call site says so. The key-handling method also takes a boolean named after full-screen live playback, but the flag only decides whether a key event goes straight to the default dispatch. I want these call sites to state their intent plainly, with no change in behaviour. That way the next person reading or changing the PIN flow doesn't have to guess what the values mean.

Right now `onUnlockBtnClicked` and the digits-only `InputFilter` set up in `handleKeyEvent` call `ToastUtil.INSTANCE.showStyledToastMessage` with -1 as the last argument. There are three such calls: correct PIN, wrong PIN, and a non-digit character typed. The -1 is a sentinel for "no icon" that only `ToastUtil` understands. I'll replace it with `MainActivity.NO_ICON_ID` so every caller that wants an iconless toast uses one name for it. A private constant in this class would also work, but it would just duplicate the sentinel and could drift from the other callers. Before relying on the constant I need to check that it exists and is -1, so the toasts still show without an icon.

The boolean on `handleKeyEvent` is currently called `isFullScreenLive`. It has only one job: if it is true, or the key is `KEYCODE_DEL`, the event goes to `super.dispatchKeyEvent`. The name describes the caller's screen state, not what the method does with the flag. Reading it suggests the pass-through depends on full-screen mode, which is misleading. Renaming it to `isNumberKeyEvent` describes the pass-through path instead. Java arguments are positional, so no caller has to change to compile. Still, I want to look at each caller to see what value it actually computes. If a caller really passes a full-screen flag, the new name would be just as wrong, and that mismatch should be flagged rather than hidden. The method's Javadoc should also be checked so it doesn't describe the old meaning.

This is a readability cleanup, in the same spirit as dropping a redundant `findViewById` cast elsewhere. Tests should confirm that nothing changed. The three toasts should still appear with no icon. A correct PIN should still unlock channels with the same PIN via `ChannelController`. A wrong PIN should still clear and refocus the field. Non-digit input should still be rejected. Key events with the flag set, and delete, should still fall through to the default dispatch.